In the temperature chart, the selected entry's readout names its two values the wrong way round: the first value is called the high and the second the low, and the names are also misspelled. The names should match what the values probably are, so later edits don't swap them by mistake.

When a bar is selected, the listener in TemperatureFragment formats `entry.getYVals()[0]` and `[1]` to one decimal. It stores them as `temperaTureHigh` and `temperaTureLow` and writes "$high-$low" into `tvValue`. It shows "--" when yVals is null or empty. For a range bar, the first value is probably the lower bound and the second the upper. Other range readouts, such as the heart card, read "min-max". So the names contradict the data. The displayed text itself is not wrong.

I only rename, to `temperatureLow` for index 0 and `temperatureHigh` for index 1, and keep the template order, so the output stays byte-for-byte the same. Reordering the indices to make the text read "high-low" would change what users see, and that is not the goal. The date handling below is unchanged. A test should check that `tvValue` reads "<yVals[0]>-<yVals[1]>", each formatted to one decimal, and "--" for empty or null yVals.